Several refraction tests build a tiny project by hand. Each exports its traces to a temporary SEG-Y file and converts that into the project's compressed trace file. The same nine or ten lines are copied into each test, and the copies have already drifted: one deletes the temporary file and one does not. That setup should live in one place shared by all the tests.

ProjectTablesTest and SparseGatherSortActionTest both set up a Segy_Exporter writing "in.sgy" in the project folder, with the sample count and a 2 ms interval. Each then appends the ensemble, points a Segy at that file, and calls outputCompressedVersion to the folder-name ".csf". They differ in the sample count (4 versus 3). SparseGatherSortActionTest also sets a fresh Segy_Dictionary and deletes in.sgy afterwards, while ProjectTablesTest leaves it behind. TestProjects already hosts the shared project builders, such as the trace table helper, so the export belongs there too. It should take the folder, the ensemble and the sample count, and keep the 2 ms interval fixed.

I'll always delete in.sgy so no test leaves a stray file in its project. I'll drop the explicit dictionary, assuming the exporter's default one works. That still needs a look, and a test running through the helper should catch any difference. Both tests must still read back the same shots (ids and sample values) as before. The duplicated IComponentManager stubs are being folded into ScreenTabs alongside this. ScreenTabs will record the screen in showAndLockComponent so tests can read tabs.screen.